ConversationRunnable names its SecondReplyConversationListener field `view`, while the other delegates reached from StopAndHighlightTask use `owner`. The name is misleading, because the field is the listener that owns the views, not a view. I want it renamed to `owner` so the delegate classes read the same way. Behaviour must not change.

ConversationRunnable holds its SecondReplyConversationListener in a field called `view`. StopAndHighlightTask reaches that field for modes 14 and 16 and calls `scrollView.fullScroll(ScrollView.FOCUS_DOWN)` on it. Nearby delegates such as ConversationViewUpdater and ConversationDelayTask already expose an `owner` field. The `view` name is confusing because the object owns `scrollView`, `container` and the extra word views rather than being one of them. I am renaming the field and the constructor parameter to `owner` and updating every use in run(). While there, I drop the unused `messageCount` locals in modes 0 and 3. I also fix the comment in mode 0, which names extraWordView0 when the code adds extraWordView1.

Because the field is public, every outside reader has to change in the same step. That means the two casts in StopAndHighlightTask. Other references to `ConversationRunnable.view` elsewhere in the project still need a search. The compiler will catch any I miss. A test would check that posting modes 0 and 3 still adds the extra word views and scrolls the scrollView to the bottom.